On the task screen, tapping "earn now" shows a short countdown dialog, and the step is credited when the countdown ends. If the user backs out of that dialog or taps outside it, the countdown keeps going and the step is still counted. The same happens if the screen is torn down mid-countdown, for example on rotation. Also, after a step is credited, the coin figure shown on screen reads the wrong stored value, so it does not reflect the new total. Abandoning the countdown should count nothing, and the displayed coins should match what was just saved.

Today the countdown in the earn flow is an anonymous CountDownTimer started right after alertDialog.show(). Nothing keeps a reference to it, so nothing can stop it. When the user cancels the dialog, the dialog goes away but the timer still reaches onFinish, and setEarn runs as if the full wait had happened. If the activity is destroyed while the timer is running, for example on a rotation, the timer outlives it and still calls into setEarn on the old instance. Separately, setEarn writes the new count under "taskpoint50" and then refreshes getcoin from the "90" preferences under "taskpoint2". That is probably just the wrong file and key, so the label shows a stale or unrelated number.

My fix is to keep the timer in a field and cancel it where the user or the system abandons the wait. An OnCancelListener on alertDialog covers the back key and touches outside the dialog. An onDestroy override covers the activity going away. I considered making the dialog non-cancelable, but that traps the user for the whole countdown. I also considered checking isFinishing inside onFinish, but that only guards the destroy path. Cancelling the timer at the source handles both cases and keeps setEarn's logic unchanged. For the label, I point the read at the "50" preferences and the "taskpoint50" key, which is probably where editor7 writes. I still need to confirm that against where editor7 is obtained.

On edge cases: onDestroy can run before any tap, so the field may be null and needs a null check. Calling cancel on a timer that has already finished does nothing, so cancelling after completion is harmless. I register the listener after show(). That is fine, because a cancel only happens through user input on the main thread, after this method returns.

Task4_Acivity, Task5_Activity and Task6_Activity have the same structure and need the same treatment. I also shorten the click-listener comment. Tests should cover four cases. If the dialog is cancelled mid-countdown, "taskpoint50" is unchanged and Task_Level is not started. If the activity is recreated mid-countdown, nothing is counted. If the countdown completes, the count goes up by one. After a completed countdown, getcoin shows the newly saved value.